The size-consult screen no longer compiles against the shared code it depends on. Several things it uses have been renamed elsewhere in the project. The pull-to-refresh view in its layout binding has a new name. The list item fields in SizeConsultAdapter's item type are now called differently. The analytics entry point is now obtained another way. The base activity exposes its activity reference under a new name. This screen needs to follow those renames so it builds again. Refresh, paging, impression tracking and error dialogs should keep working exactly as they do today.

Right now SizeConsultActivity wires the refresh listener on binding.swipeRefreshLayout. It builds SizeConsultAdapter.SizeConsultItem values with spanType, spanSize and content. It reads item.content in the exposure callback to find Revelation items and logs their impressions through Analytics.getInstance(baseActivity). On a failed result that carries errors, it passes baseActivity to ApiErrorDialogs.showMessageListsWithDefaults. Each of those names has moved out from under it. The layout's refresh view is now exposed as swipeLayout. The item class takes itemType and data. Analytics is reached through getDefault. The base class gives the activity as activityInstance. Other screens are being moved the same way, for example BindEmailActivity switching to Analytics.getDefault(context).

The cause is purely mechanical: shared code was renamed and this caller was left behind. So the fix here is also mechanical. I rename the call sites and leave the logic alone. I could add compatibility aliases in SizeConsultItem or keep old property names on the binding, and the code invites that, since the items are built in three almost identical spots. But aliases would keep two names alive for the same thing, while the rest of the project is moving to the new names. Matching them directly is cleaner.

I want to keep behaviour identical. The first page still yields the comment as an item of type 1 and then one type-2 item per reference. Later pages still yield only references, and a later page with no references still gives an empty list. spanSize stays 1 everywhere. The refresh indicator is still cleared on success and on a non-loading failure. A failure without errors still shows no dialog. The exposure loop still checks `is Revelation` before casting, so the renamed data field has to hold the same payload that content held. I should confirm that in SizeConsultAdapter, and also check that its view-type dispatch now reads itemType. I also update the KDoc, which talks about spanType, so it describes item types instead.

Outside this file, a few things still need a look. The layout XML should actually declare the view id that binding generates as swipeLayout. BaseActivity should really expose activityInstance. Analytics.getDefault should accept an activity context. Any other callers of SizeConsultItem need the same field rename, or the build breaks elsewhere.

For tests, the most useful check is on the item-building function. A first page with N references should produce one type-1 item followed by N type-2 items, in that order. A later page should produce only type-2 items, and an empty list when there are no references. Each item's data should be the comment or thread that went in. If the screen can be driven in an instrumented test, it is also worth confirming three things: pull-to-refresh triggers refreshData, the indicator stops on both outcomes, and an error result with errors opens the dialog.